Several mob models lose the pose they are built with as soon as they are drawn. Tentacles, legs and tilted heads snap to flat angles at rest. I want a standing, still mob to render exactly as built, with walking and head-look movement added on top of that pose. The client render test should catch any model that breaks this.

The render test gathers every ModelRenderer field of each model by reflection. It then turns the head and checks the angles through the angles helper. Nothing compares the pose before and after a plain render. That hides the real fault. Several func_225597_a_ implementations write absolute values into field_78795_f, which wipes out the setRotationAngle values from the constructor. For a still mob the result is zero. The fix is to add each built angle as a constant offset in front of the swing term, rather than to stop animating those parts. A head that pivots far from its cubes also needs a nearby pivot before look rotation makes sense.

In the test, I record the angles right after construction and render once with the test's usual arguments. I then assert that the string is unchanged, using the model name in the message. One trap is signed zero. An expression like cos times -1 times a zero swing amount gives -0.0, and that prints differently from 0.0. So the helper adds 0f to each angle, which turns -0.0 into 0.0.